The row adapters in the locker screens extend a base class from the lego library named `d` and override two methods that are both named `a`. One creates the view holder and the other binds a model. From a reader's view these names say nothing. We want the adapters to extend a clearly named base component and override clearly named create and bind methods, with behaviour unchanged.

Right now MessageAdapter extends `com.quavarex.lego.d<MessageViewHolder, LockerMessage>`. It overrides `a(container)` to inflate locker_item_message and return a MessageViewHolder. It overrides `a(viewHolder, model)` to fill the title, summary and count. The two are told apart only by their parameter lists, which makes the adapter hard to read and hard to search. The lego library now exposes the base as `Component`, with `createViewHolder` and `bindViewHolder`. So I switch the import and the supertype and rename both overrides. The bodies stay the same: the same inflation with attachToRoot false and the same binding. The comment about clickListener being read at tap time still holds.

This can't be done in one adapter alone. Every subclass of the lego base has to move at once or it won't compile. That includes SuggestAdapter, SongAdapter, SongWithHeadAdapter, AdCardBinder, BgmSongAdapter and SeparatorAdapter. In SeparatorAdapter the old `a(ViewGroup)` just called its own `createViewHolder`, so it probably only needs its bind override renamed. Other subclasses still need a look. Nothing new needs a test. A render of a message row should still show the same text and respond to taps the same way.